Several screens give their popup dialogs a see-through window background so the dialog layout can draw its own shape. Some do it with a bare `0` passed as the color, and one spells out the fully qualified `android.graphics.Color.TRANSPARENT`. A reader has to stop and work out that `0` means fully transparent. These screens should state that intent clearly and consistently, with no change in how the dialogs look or behave.

In `Order_Page`, both the `ItemDialog` opened for an item and the `SavedDialog` shown after saving call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. `AcountList` does the same for `AddDialog`. `Generate_Bill` passes the fully qualified `android.graphics.Color.TRANSPARENT` instead. The value is the same in every case, since `Color.TRANSPARENT` is 0 (ARGB 0x00000000), so nothing renders differently. The problem is only readability, and the fact that three screens write the same thing in two ways.

I'll import `android.graphics.Color` in each of these files and pass `Color.TRANSPARENT` everywhere, including the fully qualified call in `Generate_Bill`. I considered a shared helper that configures dialog windows. The setup differs per call (cancelable true in some places, false in others), so that would be a bigger refactor than this cleanup needs. I'll keep the surrounding cancel and soft-input settings exactly as they are. There is no behavior to pin down with a new test. A quick check that each dialog still opens with its custom shape and no default frame is enough. Other screens may still use `new ColorDrawable(0)`, so a project-wide search is worth doing.